Several activities and adapters pass resources to Android APIs as raw integer IDs. That covers layouts, colours, strings and view IDs. These numbers can't be read and will silently point at the wrong resource whenever the resource table is regenerated. Every such call site should refer to its resource by name, so the code is readable and keeps working across builds.

In WebviewActivity, onCreate inflates its content with DataBindingUtil.setContentView(this, 2131558453). In day mode on Lollipop and above, it also sets the status bar colour from getColor(2131099863). Those integers are the values generated IDs happen to have in one build. Nothing ties them to a resource name, so adding or removing any resource can shift them. The activity would then load a different layout or colour, and the compiler would not complain.

The fix is to use the generated R constants: R.layout.activity_webview for the content view and R.color.k_green for the status bar. That also means importing org.elmeza.app.R, which the file doesn't do yet. Behaviour otherwise stays the same. The DataManager null check, the toolbar setup and the night-mode condition are all untouched. The same literal colour appears in ProfileActivity, and other files have their own literals, so BaseActivity, TrackActivity, FoodBuilderAdapter and others need the same treatment. I should probably search the whole project for any remaining 2131… literals. A simple check is that the build compiles and the webview screen still inflates with the green status bar in day mode.